The phone-and-SMS login test logs in right away, so it never covers a user who lingers on the login screen. On a device the logged-out app must stay on that screen, still resumed, while the user takes their time, and the login must then still work. The test should show that, and it should run with the activity's window visible, as it is on a device.

Today phoneAndSmsCodeLogInAndTheHomeShowsTheUser calls logInByPhone, which probably starts the app logged out, sends the code and enters it with no main-looper time passing. Delayed work posted on the main looper never runs, so nothing would catch the login screen being left or paused after a while. I am splitting the test into startLoggedOut, an idle of the main looper for ten seconds through shadowOf(Looper.getMainLooper()).idleFor, a check that login.isResumed(), and then sendCode and enterCode with smsCode for the same number. The checks on the logged-in user stay as they are. I am not adding a wait parameter to logInByPhone because only this test needs the pause.

Under Robolectric's default graphics the started activity's window probably does not count as visible, so code that depends on visibility behaves differently than on a device. I am annotating LoginTest with @GraphicsMode(NATIVE) and adding a comment that says why. Running the main looper for real also affects other tests. WebSocketServiceTest's next should poll without blocking and call settle(20) between tries, up to 5000 ms, because socket events arrive on the main looper. The EventBus workarounds in AuctionScreenTest should probably go as well, but that needs checking against those tests.